The project's own page helpers (finding the browser screen a fragment is shown on, and going Back from a page or screen) sit in the androidx.activity package under unclear names. Callers are hard to read, and the code looks like library code. They should live in the app's own package under descriptive names, with no change in behaviour.

Right now this observer calls k_2.x(historyFragment) to get the NewBrowserActivity. That helper returns the fragment's activity if it is a NewBrowserActivity and null otherwise. When it is null, the history list's adapter is set to null. Other callers use k_2.D(owner, target) for the toolbar back icon. These call sites tell a reader nothing. Putting our own class in androidx.activity also risks confusing it with the library and clashing with that package. I'll move the class into app.util as PageNavigation and rename x to browserActivity and D to back. I won't leave a forwarding shim behind, because every caller is ours and can be updated in one go.

The bodies stay exactly as they are. A non-browser activity still yields null, so the adapter here is still cleared in that case. The other callers need updating too: DispatchClickListener, ScreenClickListener, ViewClickListener and MoreOptionsClickListener in Java, and BookmarkFragment and HistoryFragment in Kotlin. Some use a fully qualified name and some use an import. A test should pin down that browserActivity returns null for any other activity and the cast activity for a NewBrowserActivity. It should also check that back on a fragment triggers its activity's onBackPressed.